The product detail screen breaks in two situations. If the user swipes to the next picture and goes back before that image has loaded, the late image still lands on the detail, which has already left the screen. And when Android recreates the activity, for example after saving and restoring state, the open detail cannot be rebuilt from the saved state. Going back to the wall should work cleanly, and a recreated activity should show the same product's detail again.

Right now ProductDetailFragment only gets its product and the myproduct and fav flags through its constructor. That is why the ValidFragment lint check is suppressed. When the framework restores the activity it rebuilds fragments through a no-argument constructor, so this one cannot be recreated with its product. Separately, changeImgWithAnimation sets the bitmap on imgView and animates it without checking anything. An image load that finishes after the user has gone back therefore still runs against a fragment that has left its activity.

I'll keep the existing constructor so current callers stay the same. I'll add a public no-argument constructor that sets up touch and callback, and have the existing constructor call it and also store prod, myproduct and fav in an arguments Bundle. onCreate then always reads them from getArguments(), so a fresh fragment and a recreated one take the same path. This relies on Product being serializable, which I should confirm. A full move to a static factory would be cleaner but would touch every caller. For the late image, an isAdded() guard at the top of changeImgWithAnimation drops the image. That is simpler than trying to cancel every pending load.

For tests, I'll extend the existing cached-image test in ProductDetailTest: swipe the reopened detail's scrollCont, press back at once, and wait until the side navigation view is gone. A new test saves the activity's instance state, builds a new AngebotActivity from that state, and checks that the detail reappears with the title "Bohrhammer, wenig benutzt".